ActionState takes a media hint repository (a TextDefaults) in its constructor but does not keep it, so other code holding the ViewModel cannot get at it. Item grouping needs that repository, so ActionState should expose it alongside its other dependencies.

ActionState is a ViewModel that stores most of its constructor dependencies as public final fields, such as groupingSetting, mediaItemRepository, ocrManager, photoProcessor (set from photoMetaAgent) and faceDetector. The constructor also receives mediaHintRepository, a TextDefaults, but does not store it in a field. As a result, anything that builds an ItemGrouper from this ViewModel has no way to hand over the hint repository it needs. I follow the existing pattern and add a public final TextDefaults field, assigned once in the constructor. I call it delegate, probably to match how the callers refer to it, and add a short doc comment tying it back to the constructor parameter and to ItemGrouper. I keep it public final like its neighbours rather than adding a getter, for consistency.

The call sites that build ItemGrouper, which live in other files, then need to read this field. A test should check that ActionState.delegate is the same instance that was passed as mediaHintRepository.